The address picker's province/city/district data is outdated and should be replaced with the current administrative divisions from china-division 2.7.0. That source has no postcodes, so the user types the postcode. The add-address test currently picks 广东省 深圳市 by wheel position and will break once the data changes. It should pick a concrete province, city and district from the new data and check that all three reach the backend record.

Right now AddressActivity parses assets/address.json as an array of provinces. Each province holds a city array, each city holds a district array, and every district has a name and a zipcode, which is put into postcodeByDistrict. I'm switching the loader to pca.json's shape, {省: {市: [区]}*}: it walks the keys of nested JSONObjects and reads districts as plain strings. That removes postcodes entirely. The test in MyAddressTest picks wheel positions by index, so the same indices now land on different places and its expected "广东省 深圳市" no longer holds.

With the new ordering, province index 2 should be 河北省. The city wheel stays at its default first entry, which should be 石家庄市. District index 4 should be 裕华区. This relies on the JSONObject keys keeping file order, which I believe the Android org.json implementation does, though that is worth confirming under Robolectric. The old assertion read txt_county back from the screen, so it never really pinned the district. Now I assert all three text fields, "河北省 石家庄市 裕华区", and the stored recip_provice/recip_city/recip_area plus isdefault "是" as one string. I'll also make the sample data consistent: postcode 050000 and an address on 槐安东路.

Since there is no zipcode source any more, the test keeps typing the postcode explicitly, and that now matters. Districts are looked up by city name, so duplicate city names such as "市辖区" have to be renamed in the asset. Otherwise a lookup could return another province's districts. The rest of the flow stays the same: the toast wait, isFinishing, and the previous default flipping to "否".